In the list-value event editor, each value field sits to the right of its label, but it is sized as if it started at the left edge of the screen. The width leaves out the left margin, so every value field runs past the right edge of the screen by that margin. This affects the single value row at the top and all three value rows of each list entry. The value fields should end at the screen edge so they are fully visible and usable. The checked quad value editor has the same overflow and needs the same correction.

Right now each row in ListValueEvent places a label at leftMargin with width labelWidth. Next to it, an EventValueView starts at leftMargin + labelWidth, and its width is LayoutMetrics.screenWidth - labelWidth. With that width its right edge lands at leftMargin + screenWidth. So the field extends past the screen by exactly leftMargin, and whatever is drawn at its right end is probably cut off or clipped. The same x and width pattern appears four times. One is the first row, which edits iEventValueData[0]. The other three are inside the per-entry loop and edit indices i * 3 + 1, i * 3 + 2 and i * 3 + 3.

The cause is plain arithmetic. The field's x position takes leftMargin into account, but its width does not. To make the right edge meet the screen edge, the width has to be screenWidth minus the x offset, which is screenWidth - leftMargin - labelWidth. I keep the x position, top, height and the data index each view binds to as they are. Only the width argument changes.

I considered subtracting a right margin as well, so the field is inset from both sides the way the label is inset on the left. The layout has no right-side margin in these rows, so adding one would be a visual change beyond fixing the overflow. I also considered computing the remaining width once into a local and reusing it. That would be tidier, but leftMargin and labelWidth are fixed for the whole method, and writing the expression inline in each call matches how the sibling editors are written. Keeping the edit to the single width argument makes it easy to compare against them. The loop's index comment stays correct, since the indices are not touched.

The same expression needs fixing in CheckedQuadValueEvent, where four value rows (indices 0 through 3) use the same overflowing width. Other EventElementView subclasses probably repeat this pattern too. They still need a look, so the fix is consistent wherever a value field follows a label. An edge case worth noting is when leftMargin is zero. Then the old and new widths are the same, which may explain why the bug went unnoticed on some layouts. If leftMargin + labelWidth ever approached screenWidth, the width would shrink toward zero or go negative. That is a pre-existing concern about label sizing, not something introduced here.

A test should build the view with a known screenWidth, leftMargin and labelWidth and check each EventValueView's layout. Its left should equal leftMargin + labelWidth, and its left plus width should equal screenWidth exactly. This should hold for the first row and for every row of at least two list entries, so that the loop path is covered as well as the fixed first row. A matching check on the quad editor would keep the two editors consistent.